The graph window's automatic range is wrong in two ways. A series that is hidden (added with colour 0) still stretches the min/max, so one large hidden counter flattens every visible line. Ticking the relative option in the poll settings dialog also changes nothing: lines still show raw values, not how fast each value changes. The range should follow only visible series, and relative mode should plot change per unit of x on its own scale.

Today addSample updates minValue and maxValue from every series whenever autoRange is on. It seeds them from series 0 on the first sample, even when that series is hidden. paintContent maps raw sample values between minValue and maxValue and ignores relativeMode, and the title shows that same range. So a hidden counter (bytes at 5000 next to a cpu value of 10) dominates the scale, and relative mode does nothing.

I'll skip series whose colorIndex is 0 when updating the range. I'll seed from the first shown series by counting shown series, not by testing i == 0. Alongside the absolute range I'll keep a relative range built from the rate between consecutive samples, (value difference) / (x difference), returning 0 when dx is zero so repeated x values don't divide by zero. Rates only exist from the second sample on. paintContent then picks low and high from relativeMode, then percentMode, then the absolute range, and uses those for both the lines and the title. minValue and maxValue keep tracking absolute values, so turning relative mode off still works.

In GraphTest I'll add a small helper that places the window, creates graph slot 15 and returns the GraphWindow. One test pins the range to the visible cpu series only (10..30), even though the hidden column goes down to -400. A second test turns on checkbox 708 in the settings dialog and presses OK. It checks that the dialog closes and that a red line sits mid-canvas at the height of a rate of 5. A further sample jumps by 1000 over 10 units of x. The test then expects relativeMin 0, relativeMax 100, and maxValue 1050.